In CascadingHandler, the private field that holds the downstream eventor is named `_events`. The name suggests a collection of events rather than the single eventor it holds, and that misleads anyone reading the reposting logic. The field should be named for what it holds. Behaviour must stay exactly the same.

CascadingHandler holds a private Eventor field called `_events`, next to `_eventSource`. On the first event, if the field is null, it is filled lazily with `createEventor(_eventSource)`. The comment explains why: an overridden `createEventor` then runs only after the subclass constructor has finished. The handler then calls `post` on it with the incoming event's name and the whole event as payload, and returns null because it is stateless. The trouble is the name. It reads like a list or queue of events, while the object is the eventor that reposts them. Renaming it to `_eventor` makes it match its type and the `createEventor` factory.

The rename is mechanical. The null check, the lazy creation and the post call all switch to the new name, with no change in logic. The field is private, so subclasses cannot reach it. Any reflective or serialized use of the old name in other files still needs a look. Existing tests that show the first event triggers creation and is reposted under the same name should keep passing unchanged.